The MainActivity result-routing test hardcodes 64206 as the Facebook login request code. If the code the app actually uses ever changes, the test keeps passing on a stale number instead of checking real routing. The test should follow the app's actual Facebook request code.

The test swaps AuthFacebook's callbackManager for a lambda that records each request code it receives. It then calls onActivityResult three times: with AuthGoogle.RC_GET_TOKEN, with AuthGoogle.LC_ACCOUNT_LINK, and with the literal 64206. Finally it asserts that the Facebook list holds exactly that one code. The Google codes already come from named constants, but the Facebook one is a magic number. Nothing ties it to what MainActivity checks when it decides to forward a result to Facebook, so the two can drift apart without anyone noticing.

I'll use the Facebook SDK's LoginManager.REQUEST_CODE constant in the test, both for the call and for the expected list. Other code that forwards or starts the Facebook login probably needs a look so it uses the same constant rather than its own copy of the number. The test should still show that only the Facebook code reaches the Facebook callback manager, and that the two Google codes still produce the same two UnityMessages entries.